String assembly in MainActivity is hard to read and partly pointless. The font asset path and the share message are built through nested StringBuffer append chains. There is also a StringBuilder chain of preference values whose result is never used. The same patterns appear in DictionaryDB and a couple of other activities. The goal is plain, readable string building with exactly the same resulting strings, so the code is easier to maintain.

In the preference-loading part of MainActivity, a new StringBuilder appends keepScreenOn, darchwn, listPrefs, font and listPrefSize, and the result is thrown away. Removing it changes nothing, because appending a String reference only reads it. After that, two StringBuffers produce "fonts/" + font and then append ".ttf", and the result goes to Typeface.createFromAsset. I can collapse that into a single concatenation that yields the identical path. The existing comment about every listpref_font value needing a matching asset still holds, and so does the RuntimeException risk. The send_app case builds the app name plus "\n\n" through an inner StringBuffer and then appends the store link through an outer one. Plain + concatenation gives the same text.

I prefer ordinary concatenation over a single StringBuilder because these are short, one-shot strings and the compiler handles + well. The real cost of the current code is readability. The same cleanup belongs in DictionaryDB's SQL strings, and I need to watch spacing there. deleteBookmark's old chain yields two spaces before WHERE, which SQL ignores, and I'll keep it. The leftover builders in the onclick and about activities go too. A test should check that the font path for "amozhgary" is "fonts/amozhgary.ttf", and that the share text is the app name, a blank line, then the link.